The home-screen item registry lives in app.actions as HomeMenu, but it has been renamed to DialogCallback. This file still imports and calls HomeMenu, so it no longer compiles. It needs to point at the renamed class while keeping the same home-channel toggling behavior.

In case 1 of RestrictedActionRunner, HomeMenu.allItems is read into a local Lazy2. The code then calls HomeMenu.HomeItems.toggleChannel with the activity, the channel id and a Lists.of over the three sources: PrefDefinitions.homeChannels, homeChannels2 and homeChannels3. The class now lives under a new name, and several callers are being moved to it together, among them TelegramLinkAction, ActivityItemTask and ActionDispatcher. So the fix here is only a rename. I change the import and both qualified references, and I keep the arguments and the set of three channel sources exactly as they are. Cases 0 and 2 do not touch the class.

I won't add a compatibility alias under the old name. The other call sites already use the new name, and a second name would only add confusion. Some callers read a lazyItems field that they are replacing with allItems. This file already reads allItems, so nothing extra is needed. A build that compiles is the main check. Beyond that, a test should show that toggling still reaches all three home channel sources.